When the app is started under the Robolectric launch harness, the feedback screens post to whatever server address the "feedback_server" setting holds. That is a real remote host, so exercising feedback during a launch run sends reports off the machine. Feedback submitted in these runs should stay on the local machine.

Right now the LaunchApp test registers HostMediaStore, builds the launch intent from the "action" and "data" system properties, and starts the app. It never touches the address the feedback screens send to, so they use the normal setting. The screens read that address from the "feedback_server" key in the default shared preferences. The simplest fix is to point that key at a loopback server before any activity starts. It avoids changing production code or adding a test-only hook into the feedback classes.

I will start a FeedbackServer on port 0 so the OS picks a free port and parallel runs don't collide. I then write its getUrl() into the preference with commit() rather than apply(), so the value is on disk before the intent fires. The preference key must match exactly what the feedback code reads, and that still needs a check. A test should confirm that a submitted report reaches the local server.